Two display faults in the main screen's lists. In the hot pictures feed, rows are reused while scrolling, so one row can be bound to one picture and then to another before either thumbnail has downloaded. If the first picture's download finishes last, the row ends up showing the wrong thumbnail. Each row should always show the thumbnail of the picture it currently holds. Separately, in the channel word list, the light grey divider above each row (all but the first) should also appear above the last visible row. Both should be covered by the main-screen tests.

The main-screen test already scrolls the hot feed to its footer, waits for a second page with lower scores, and then checks pull to refresh. It never checks which thumbnail a reused row ends up with. That is the real risk: thumbnail downloads run as background tasks, and the bind callback probably sets the image whenever its download completes, whatever the holder is bound to by then. The comment list had the same fault and is getting a tag guard that compares the holder's current item with the one being downloaded. The hot image adaptor probably needs the same check in its thumbnail callback. I still need to look at that callback.

To test this reliably I will not rely on timing. I create a holder with onCreateViewHolder and redirect the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. Then I bind the holder to the last item and then to the one before it, and restore the executor. Asserting exactly two held runnables confirms that both downloads really went through the executor. I run them in reverse order and idle the main looper. Then I compare the image view's private mUri, read through ReflectionHelpers, with the Uri of the file returned by awaiting downloadThumbnail for the second item. Comparing Uris is more precise than comparing drawables, because the view keeps the Uri it was given. The two items must be different pictures. Taking adjacent items from the end of a loaded page should give that.

For the word list, the check is painted output rather than view state. After switching channels and waiting for the rows, I draw the RecyclerView into a 1080 by 1920 ARGB bitmap. I then read the pixel at x 10, one pixel above the top of the last child, and expect #F2F2F2. That fixes the intended rule: a divider above every row except the first, including the last one on screen. The item decoration behind it is probably stopping one row early and still needs a look. The test does not assert anything about the first row.

The new test code needs imports for Bitmap, Canvas, Color, File, ArrayList, ShadowPausedAsyncTask and ReflectionHelpers. The executor override must be cleared before anything else waits on background work, or later steps would hang with tasks queued in a list nobody drains. That is why I restore it right after the second bind.